The main activity has several misleading or misspelled names that make it hard to maintain. Storage-permission results are called `locationAccepted` and `cameraAccepted`. A fragment transaction is called `fragmetManager`. Permission results are `result` and `result1`, reflection fields are `field` and `field1`, and a text view is spelled `dialog_second_anwer_textview`. Three dialogs also build layout parameters they never use, and they cast values to double when Java already promotes them. I'd like this tidied so the code reads accurately, with no change in behaviour: dialog sizes, permission handling, fragment navigation and the popup icons must all work exactly as before.

Right now the activity works but says the wrong thing in several places. The permission callback reads `grantResults[0]` and `grantResults[1]`, which the comment identifies as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Yet it stores them in `locationAccepted` and `cameraAccepted`, and anyone reading that would think location or camera access is involved. `checkPermission` has the same problem in a milder form, with `result` and `result1`. The three `delegateTo...Fragment` methods name a `FragmentTransaction` "fragmetManager", which is misspelled and names the wrong type. In the popup-icon reflection, the array is called `field` and the loop variable `field1`, which reverses the usual singular and plural. The extra-details dialog has `dialog_second_anwer_textview`.

I'll fix all of this by renaming, not by restructuring. The permission values become `readResult`/`writeResult` and `readAccepted`/`writeAccepted`, so they match the comment about index order. The transaction becomes `fragmentTransaction`. The reflection loop becomes `for (Field field : fields)`, and the text view gets its correct spelling. These are local variables, so each rename stays inside its own method. I still need to check that every use within each method is renamed, especially the two `setText` calls on the second-answer view in the `case` branches of the switch. I also need to confirm that `fields` does not clash with any other name in the reflection method.

Three dialogs each create `new WindowManager.LayoutParams()` and never touch it; the size comes entirely from `dialog.getWindow().setLayout(...)`. I'll drop those allocations. In the same calls I'll drop the `(double)` casts on `widthPixels` and `heightPixels`. Multiplying an int by the double literal 0.90, 0.60 or 0.40 already promotes the int to double before the `(int)` truncation, so the result is bit-for-bit the same. A 1080x1920 screen still gets 972x1152, as the comment says. Once those allocations are gone, the `WindowManager` import may have no other use in the file; I need to look before deciding whether to remove it.

I'm deliberately leaving logic alone. The comment about `onBackPressed` never calling super, so back-stack entries pile up, describes real behaviour. Changing that is a separate decision with user-visible effects and does not belong in a rename pass. The same goes for the reflection on "mPopup": it stays as it is, including how it prints errors and still shows the menu without icons. The lowercase class names `reportsFragment` and `finalizeMainFragment` are also tempting to fix. But they are types referenced from elsewhere, so renaming them would spread well beyond a local cleanup.

The edge cases come down to equivalence. The percentage sizes must truncate exactly as before, which promotion guarantees. The permission check must still require both grants, because the condition keeps its `&&` and only the operand names change. The export branch that runs `getAllBaselineMain()` after both grants must still be reached under the same condition. Every existing comment should stay next to the code it describes.

There is no behaviour change to test, so the useful checks are regression ones. The project must compile with no leftover references to the old names. A test could check that the instruction dialog's window is 90% by 60% of the display and the extra-details dialog is 90% by 40%. It could also check that `checkPermission` returns false when either storage permission is denied. And it could check that the permission result handler starts the export only when both entries of `grantResults` are granted.